On the teacher's student-search screen, two failure paths go untested. When the class list request comes back with a server error, the teacher should see "Something went wrong". When a later page of students fails to load, scrolling to the end again should ask for that same page again rather than skip it or stop. Both need tests so they stay true.

The student search tests already check that a failed search shows "Something went wrong". They do not cover two other failures. One is a 500 answer to /api/teacher/get-teacher-classes, which is asked for when the teacher opens the Students tab from the bottom navigation of the teacher home. The other is paging. If the request for page 2 fails, the screen could wrongly move its page counter forward anyway, or stay stuck in a "loading" state. Then the next scroll to the end would either ask for page 3 or ask for nothing, and the students on page 2 would never be shown.

I'm writing the tests first, and the screen probably needs fixing so that a failed page leaves the counter and the loading flag where they were. For the class list, I select navigation_students, let the looper run, settle the server, and expect the toast. For paging, the first answer gives last_page 3 and page 2 answers with a 500. I bind row 0 to reach the end of the list, then shrink the layout to a single pixel of height and bind row 0 again to trigger a second end-of-list check. The test should assert that the page parameters sent are exactly "1", "2", "2". That shows the failed page is asked for again, and that there are no extra or skipped requests.